The static field that holds the folder where saved pages are stored is named `savedPageTitle`, and a boolean that records whether the file API is present is named `connected`. Both names mislead readers and test writers. The fields should be named for what they actually hold, with no change in behaviour.

`AppStorage.savedPageTitle` is a folder path. It defaults to "/", comes from the first record of the saved-page store, and is used to build file URLs in `BackgroundJob.directory()` and `ReloadTask`. It also appears in the "saved in" alert and as a menu header. The name "title" and the old "Title!" comment hide this, and `SavedPagesTest` asserts things like "/c/" against it. So I'm renaming it `savedPageFolder` and fixing the record comment. `THJava.connected` only records whether the FileConnection version property exists, so I'm calling it `fileApiAvailable`. In `THJava` I'm also renaming `progressBar.lastWidth` to `basePercent`, because the code uses it as a percentage offset.

This is a pure rename, so stored data and control flow stay as they are. Every reference has to change together, in `AppStorage`, `BackgroundJob`, `ReloadTask`, `OptionMenu`, `THJava` and the tests, and `ProgressBar` probably needs its field renamed too. The existing tests should only need the new field name and should still check that choosing "[Save here]" or "[Use this folder]" stores the expected folder path.